On the history song list screen, a song-data type with no matching source can crash the fragment. The failure comes either while the source's state is being restored or later when the list tries to load. The screen should show the existing toast and then simply stay empty, with no crash.

Right now the setup calls songDataFactorys.getSongData(type) and immediately calls restoreState on the result. The try block only catches IllegalArgumentException. If the factory returns null, restoreState throws a NullPointerException before the later null check, which is meant to show a toast and return, ever runs. Even when that early return is reached, playViewModel never receives a source. loadData() still calls playViewModel.getMusicSource().loadData(this, this), which probably fails or loads from a stale source.

My fix is to guard restoreState with a null check so the existing toast-and-return path handles a null source. I'll also record a private boolean once setMusicSource succeeds, and have loadData() return early when it is unset. I prefer that flag to checking getMusicSource() for null, because the view model might still hold an older source. A test should cover two cases: a type the factory maps to null, and a type that throws IllegalArgumentException. In both, it should check that the toast appears, there is no crash, and loadData does nothing.